Trace calls in DB2PMTableColumns, and in several sibling classes like SnapshotArea, SnapshotData, DB2PMSnapshotScan and BufferElement, pass bare integers such as 1, 3 and 5 as the trace level to SPTraceRouter. A reader cannot tell what each number means without looking up the router, and a mistyped number goes unnoticed. I want every trace call to state its level by name (error, trace, complete) so the intent is plain. Logging behaviour should stay exactly as it is.

Today the constructor of DB2PMTableColumns calls SPTraceRouter.println with level 3 on entry. It guards a per-column message with isTraceActive(5) and logs at 5. It reports SQLExceptions from the fetch and from closing the result set and statement at level 1. The same pattern of magic numbers runs through the other snapshot classes. Going by the messages, 1 is used for errors, 3 for general tracing and 5 for the most detailed output, and the SnapshotArea comment says failures are traced at level 1.

I'll replace each literal with a named constant on SPTraceRouter: ERROR for 1, TRACE for 3, COMPLETE for 5. I'm putting them on the router rather than defining local constants in each class, because the level belongs to the router's contract and every caller should share one definition. The constant values must equal the old literals exactly, or which messages appear at a given trace setting would quietly change. I still need to check how SPTraceRouter compares levels, and whether it has any other levels that deserve names. The isTraceActive guard and the println level must use the same constant so they stay paired.

The loop body in DB2PMTableColumns has misleading indentation under the unbraced if, but I'm leaving that logic alone. This is a naming change only. A test should check that ERROR, TRACE and COMPLETE equal 1, 3 and 5, and that the output at each trace setting matches what it is now.